The alert-row setup in the alerts list fragment has throwaway local aliases that only copy a field and are used once. One copies `strCommonBtOn` for the status colour check, and one copies `mContext` for the separator height. They make the code harder to read. Please remove this clutter without changing how the list looks or behaves.

At the moment, after `txtAlertStatus.setText(onOrOff)`, the code copies `this.strCommonBtOn` into a local `str`. It then tests `onOrOff.equals(str)` to decide whether the status turns green. Further down, when it builds the separator below each alert view, it copies `this.mContext` into `context2`. It uses that copy once, to read the `one_dp` dimension for the `LayoutParams` height. Neither alias is reassigned or used anywhere else, so reading the field directly is equivalent. I'll inline both: compare against `this.strCommonBtOn` and call `this.mContext.getResources()` in place.

There is also a `context` local holding `this.mContext` just above the equality check. I'll leave it alone, because code further down may use it and I haven't checked that here. The rest of the method stays as it is, including the odd `flagIndex`/`flagCounter` arithmetic. This is purely a readability change, so no other file needs touching. A test only has to confirm the current behaviour: the status is green when the label equals the "on" string, and each separator is one_dp tall and match_parent wide.